The user object that AuthImpl builds for the IDMAuth interface has a uid, nickname and avatar, but no phone number. Code that depends on the logged-in user's mobile number gets nothing. The mobile field should be filled from the app's existing login data whenever a user is logged in.

When LoginUtils reports a logged-in user, AuthImpl builds a dmUser. It takes the uid from ConfigUtils.getUserToken() and the nickname and avatar from UserInfoUtil, and never calls setMobile. Consumers of IDMAuth therefore always see an empty mobile. The phone number is already stored by the login flow, and LoginDataUtils.getPhone() in com.pay.module.utils looks like the natural source. I'll read it directly instead of copying it into UserInfoUtil, which would mean touching a separate module.

I'll set the mobile right next to the other fields, inside the same logged-in branch, so a logged-out state stays unchanged. The class comment names where user fields come from, so it needs LoginDataUtils added. I still need to check what getPhone returns when no phone is stored, probably null or an empty string, and whether setMobile accepts that. A test should log in with a known phone and assert that the returned user's mobile matches it. It should also cover the case with no stored phone.